The view binder classes carry explicit casts on every lookup. They cast finder.findRequiredView results to View, and finder.castView results to ImageView, TextView or EditText. They also import those widget types only to support the casts. This is noise that makes the binders harder to read and keep consistent. The binders should read cleanly with no redundant casts or unused imports, and binding behaviour, field assignments and click handling should stay exactly as they are.

In AboutActivity$$ViewBinder, bind looks up top_back with findRequiredView and casts the result to View, then casts castView's result to ImageView for topBack. topTitle gets the same double cast to View and TextView. The only reason the file imports ImageView and TextView is these casts. Since findRequiredView already yields a View, and castView probably infers its return type from the assignment target, the casts add nothing. I still need to confirm that castView is generic in the Finder this project uses. If it isn't, dropping the casts won't compile. That signature is what a compile check really pins down.

I'm removing the casts and the two widget imports. I'm keeping the findRequiredView calls, the id arguments and the "field ..." description strings as they are, because those messages are what surface when a view is missing or of the wrong type. The DebouncingOnClickListener wiring to onViewClicked stays as it is, including the comments about the required top_back id and double taps. The Feed, Login and Register binders need the same treatment so the style is consistent. A build plus a quick run of each screen should confirm that the fields are still bound and the clicks still fire.